In the signup success handler, the parsed "Data" payload is stored in a variable named like an array (jArrData), even though it is a single JSON object. The name misleads readers and should say it is an object, matching how the login screen reads the same response shape.

Right now the signup handler turns jObjResult's "Data" into a string and parses it with new JSONObject. It then checks length() > 0 and reads "UserId" and "Email" to store the login through GlobalUtils. The variable holding that object is called jArrData. The "Arr" suggests a JSONArray, and a reader could think the server sends a list here. The comment above already says a non-empty object is what comes back. The behaviour is correct. Only the name is wrong, and it invites a wrong "fix" that would swap in JSONArray.

I'll rename it to jObjData, which fits the jObjResult convention. I'll make the same rename in LoginFragment, where the comment says Data is a single object, unlike the arrays returned by later steps. Keeping both handlers consistent matters more than a wider rename. The parse, the length() > 0 check and the GlobalUtils calls stay exactly the same, so no new test is needed. Any existing test of signup storing UserId and Email should still pass.